The vehicle details presenter has fallen out of step with the code around it and no longer builds. The view contract, the base presenter's lifecycle hooks, the API singleton accessor, the scheduler field and the trip point accessors it calls have all moved on. I want the presenter brought back in line so it compiles and keeps doing what it does now. It should still show location errors, the header, tracking state and the trip summary, and still register and unregister the setup failure listener at the same lifecycle moments. This blocks the whole screen.

Right now the presenter, built on BasePresenter with a BridaZaView, calls the view through showMessage, showHeader and showTrackingState. It overrides start and detach and fetches the driver through DravoRaApi.getInstance2(). It threads that fetch with a field called schedulers and reads trip times through getDate and getTime on the start and stop points. Each of these names is probably stale against the types it depends on, so the file fails to compile. Nothing about the behaviour is wrong. The call sites just point at names that are no longer the right ones.

The fix is to re-point every call rather than add adapters. The view's method for an error string resource is probably now setTabIndex, which takes the resource id. That name reads oddly for a message and its intent is unclear, but I should match the contract and not rename it from here. Mechanically, the header goes to showMessage with label, model and uuid, and tracking state goes to openTrips. The lifecycle overrides become onLoaded and onEmpty, and onEmpty still calls super first and then unregisters the setup failure listener. The API accessor becomes getInstance(). The constructor already receives schedulerProvider, so using it for subscribeOn io and observeOn ui is the natural source. It is likely the field the base class exposes too, but I should confirm that.

I could add compatibility shims, such as keeping start and detach as forwarding methods or adding old-named methods on the view. That would leave two names for one thing and hide the real contract, so a straight rename is cleaner. The same goes for Point. Instead of keeping getTime, the trip summary should read getTimestamp on the start and stop points, which Point now gains and which returns its timestamp Date. The stop point's date text comes from getDateText. FormatUtils.formatTime still needs to accept whatever getTimestamp returns, and I need to check that.

Behaviour has to stay put, especially around the listener. The comment now says it is registered in onLoaded outside demo mode and unregistered in onEmpty. The fine-location rule stays: only ACCESS_FINE_LOCATION denials produce a message, and other permissions are ignored. The location-settings failure still reports error_location_settings. In both trip actions, the "not loaded" branch still reports trip_not_loaded_error. The loading indicator still shows in onLoaded only when vehicle is null. The fetch still uses a zero-second delay on the first try and five seconds otherwise, and it is still added to the disposables so onEmpty can dispose it through super.

Beyond this file, the view implementation, the base presenter, the API class and any mock views in tests have to agree on these names. If the fragment or activity still calls start and detach on the presenter, those callers need updating too. Demo mode wiring should not change, but it deserves a look because it decides whether the listener gets registered at all.

A test should pin down the wiring with a fake view and a trampoline scheduler provider. It should check three things. First, onLoaded with no vehicle shows loading and, outside demo mode, registers the listener. Second, a fine-location denial reaches the view with error_location_permission while another permission does not. Third, bindDriver with a last trip sends the stop point's date text and the formatted start and stop timestamps to showTripSummary. It should also check that onEmpty disposes the driver subscription and unregisters the listener.